Several adapter and listener callbacks still carry generated parameter names like arg0 and arg2, so readers cannot tell which argument is the row position or the edited text. Rename these parameters to meaningful names across the adapters and activities, with no change in behaviour, so the code is easier to read and maintain.

In ClubComment_Adapter, getItem takes arg0 and returns list.get(arg0). The TextWatcher's onTextChanged receives the current text as arg0 and computes num as 140 minus its length for the dialog title. Nothing here is broken. The names simply hide intent, and the same pattern shows up in NewsComment_Adapter, ClubBlogSimpleComment, and in the onItemSelected and onItemClick handlers of several activities. In those handlers arg2 is the position used for indexing lists, arrays and the "current" extra.

I'll rename getItem's parameter to position and the CharSequence to s, and update each use. Parameters that are never read, like arg1 and arg3 in onTextChanged, stay as they are so the change stays small. I'll rename rather than restructure because the goal is readability with identical behaviour. Since only names change, checking that it compiles and that the remaining count still reads 140 minus the text length is enough.